In the TitleBar view, taps often fail to select a title when the bar is not placed at the very top of its parent. Unselected titles also draw with jagged edges. Taps anywhere within the bar's height should hit the right title, and all text should render smoothly.

The touch handler checks event.getY() against getTop() and getBottom(). Those are the view's position in its parent's coordinates, but the event's y is local to the view. Once the bar sits below the parent's top edge, the band it accepts shifts down and shrinks, so many taps inside the bar miss and clickItem resets. Comparing against 0 and getHeight() puts the check in the same coordinates as the event. I keep the strict bounds and the first-match behaviour the comment describes. A test should place the bar at a non-zero top offset and check that a tap near its top edge selects the title under it.

In onDraw, unselected titles call mPaint.reset(), which drops anti-aliasing. That is the cause of the jagged text, so I turn anti-aliasing back on right after the reset. I also set the text size on mPaint once the attributes are read. That way any text measuring done before the first draw probably uses the configured size; this still needs a check.